When a patient books a visit and taps "add to calendar" in the success popup that appears after the booking, the calendar event that opens has no length: it ends at the same moment it begins, whatever time range the booked slot covers. The event should end when the slot ends, so that the calendar shows how long the visit lasts and the patient's day is blocked correctly. This needs fixing in the app and covering by a test that goes through the real booking flow, from the doctor's page to the success popup.

In GoogleCalendarManagerImpl, when the calendar request data arrives, the start and end times are set from the calendar payload. slotTimeFrom is parsed from calendar.slotTimeFrom, and slotTimeTo is also parsed from calendar.slotTimeFrom. Every inserted event therefore gets an end equal to its begin, so the event has zero duration. The payload already carries slotTimeTo, so the cause is a single wrong field reference. The fix is to parse calendar.slotTimeTo into slotTimeTo. I could recompute the end from a fixed visit length, but the slot itself defines how long the visit is, and the real end time is already at hand.

The interesting work is the regression test. I'm adding it to SystemTest because the calendar insert is a system interaction: the app starts an ACTION_INSERT intent and expects the calendar app to handle it. The test should go through the real booking path rather than call the manager directly, because the bug sits in how the popup's data is mapped. The path is: log in, bind a card on the stub server, open the doctor deep link, pick "Онлайн-консультация", choose the first visible SlotWidget, confirm with bSelectTime, wait for the card mask "••••1111" on CreateOrderScreen, tick ivChecker, press bCreateOrder, and wait for OrderSuccessPopup. The booking helpers under ru.velnevan.app.booking (startAtMain, openLink, await, tap, press, settle, tree, top, awaitText, account) already drive these screens, so I reuse them instead of writing new ones.

The slot list and the order screen need room to lay out the slot widgets and buttons, so I pin a tall phone configuration with @Config qualifiers "w411dp-h891dp". Before pressing bAdd, I grant WRITE_CALENDAR and READ_CALENDAR through the shadow application. Otherwise the manager would probably stop at a permission request and never start the intent. After the press, I use settle to poll nextStartedActivity until an ACTION_INSERT intent shows up. Earlier started activities, if any, are simply skipped this way.

For the expected value I don't hardcode a duration. I read it back from the stub server: under a lock on Backend.server.state, I find the single order belonging to this phone's account, take its slotId, and look the slot up with slotById. Then I compute the Duration between its slotTimeFrom and slotTimeTo. This keeps the test correct whatever slot lengths the stub generates.

The assertion compares the length, meaning EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME, with that duration in milliseconds. It does not compare absolute timestamps. Absolute times depend on the time zone the manager uses to turn date and time into epoch millis, and this file also exercises time-zone handling. Comparing only the difference pins the bug exactly: before the fix the difference is zero, after it the difference matches the slot. One edge case is a slot that crosses midnight, where Duration.between on LocalTime would come out negative. Stub slots are probably within one day, but that is worth a look if the test ever fails oddly.

Nothing else should have to change. The manager already builds the end time from slotDate and slotTimeTo, so correcting the parsed field is enough for the intent to carry the right end.